Tapping the "convert to MEB account" entry in settings routes through the generic settings-page path, the same one used for pages like EINK_LOG_TIME. The wanted outcome is that this entry opens its own conversion screen, so users can actually reach the account-conversion flow.

Right now the presenter handles SettingOption.CONVERT_TO_MEB_ACCOUNT by calling view.openSettingPage with that option, the same generic path used for EINK_LOG_TIME. That path probably doesn't know how to build the conversion flow, so the item either shows nothing useful or lands on a generic settings page. The conversion screen is its own fragment, ConvertToMebAccountFragment, so I want a dedicated view method, openConvertToMebAccount, declared on ISettingView and implemented in NewSettingFragment. It pushes the fragment with pushScreen, using SettingOption.CONVERT_TO_MEB_ACCOUNT.name as the tag.

I prefer this to adding another special case inside openSettingPage or showSettingScreen, because those are keyed on SettingOption and are shared by many items. Any other ISettingView implementers must also implement the new method, and they still need a look. A test should check that clicking the option calls openConvertToMebAccount and no longer calls openSettingPage.